The math element base type still lives under the model.mathml package as MathElement, while the mathml package holds its concrete subclasses. It should be renamed to DagElement and moved to the mathml package, and every caller, including the metatag authoring command, updated so the project builds.

In WmiAuthoringApplyMetatag, the only use of the old type is the check on both ends of the selection. If both startModel and endModel are math elements, the code compares by identity the containers of MATH type that ModelSearch.findContainer finds for each end, and sets createForCell when they match. The check itself is fine. It just names a type that is being renamed and relocated, so the import and both instanceof tests have to follow.

I'm keeping the change mechanical. That means swapping the import to com.tallezo.mathdoc.mathml.DagElement and changing both instanceof checks, while leaving the identity comparison and the createForCell logic alone. Adding a compatibility alias would leave two names for one concept, and that is worse than updating every caller. The same swap is needed in the exporters, the writers, InsertionHelper, WmiAbstractDelete, WmiMathTextView and MathTokenizer. The signatures of overridden writeElement and writeNode must match the updated superclass or interface declarations. After this, a test should still find that a selection whose ends are in the same math container creates the reference for the whole cell.